The view-binding classes resolve their views through a ViewFinder helper imported from packages named viewbinding, binding or binder. The name differs from class to class, and none of these matches the ButterKnife runtime that the classes already use through Unbinder. HomeDepositSuccessFragment's binding should resolve through the ButterKnife runtime, like the rest, so it compiles and binds consistently.

HomeDepositSuccessFragment_ViewBinding implements butterknife.Unbinder. For its lookups it calls ViewFinder.findRequiredViewAsType from viewbinding, and it does this for recyclerView, time, amount and detail. Each call takes the source view, the ViewIds constant, the "field '...'" description and the expected class. Some sibling bindings import the same helper from binding or binder instead. These packages probably don't match what the build actually provides. The ButterKnife runtime has butterknife.internal.Utils with the same findRequiredViewAsType signature, so I'll switch the import to Utils and call it directly. The ids, description strings and target types stay exactly as they are. I don't want to add a local shim or pick one of the helper packages, because that would keep a parallel copy of library code next to the real Unbinder.

This class has no click bindings, so nothing here needs DebouncingOnClickListener. The other bindings do need it: DalriZaActivity, SelectBankReceiveFragment and DialogOptionBase move from DebouncingClickListener to it. A test should inflate the layout and confirm that all four fields are non-null and of the right type. It should also confirm that a missing view still throws, with the "field 'x'" text in the message.